When the video player switches to another stream, such as the reduced-quality live stream, the reaction socket of the previous stream stays open. When the screen closes, the controls' hide timer keeps running. Both should end together with their stream or screen so they stop consuming resources and firing callbacks.

At present, the stream set-up in VideoPlayer creates a new SocketIOHelper for a live game with an id and assigns it to `socket`, overwriting the old one without closing it. A replay, for example choosing the low stream, therefore leaves the first socket running. Separately, SocketIOHelper.disconnect only acts when `connected()` is true, so a socket that is still connecting or reconnecting is never closed and may connect later. Also, onDestroy cancels `scope`, releases the player and drops the views, but the `timer` is never cancelled.

I will call `socket?.disconnect()` before the live check. That way a switch to a non-live stream also closes the old socket. I will make disconnect unconditional and call `timer?.cancel()` in onDestroy. A test should check that the first socket becomes inactive after switching to the low stream. It should also check that a socket disconnected right after connect is inactive once its event thread runs, and that scheduling on the timer after destroy throws.